Kind 4 of ScreenComposables, the part that renders a UIStructure, is not built into the class yet. Asking ScreenComposables to render with kind 4 today hits the default branch and throws "kind 4 is not built in". Any screen that shows a structure through this composable therefore crashes. Kind 4 should render the given structure with the class's primary value and the supplied item callback. It should skip recomposition when nothing has changed, the same way the other built-in kinds do.

Today the switch in invoke handles a few kinds and sends everything else to the default branch, which throws IllegalStateException. The default comment still lists 4 among the kinds waiting in the separate piece ScreenComposables.2.java. That piece already holds a kind 4 body. It checks the structure against the changed flags, using changed or changedInstance depending on bit 8. It calls skipToGroupEnd when (flags & 19) == 18 and the composer is skipping. Otherwise it calls StructureViews.renderStructure with this.primary, the callback cast from second, and UIStructure.$stable OR'd with flags & 14. Since the body compiles now, I move that case into the class before default. I keep it as it is rather than rewriting the flag handling, because the change-bit semantics are easy to get wrong.

The class also needs an import of app.ui.screens2.StructureViews. In the piece, I delete the case and the imports that only it used and add a note that kind 4 is back; in the class, I fix the default comment to list 0 to 2, 5 and 6. One edge case is a null structure: checkNotNullParameter throws before any rendering happens. A test should render kind 4 with a structure and confirm that the callback receives item actions. It should also confirm that a recomposition with an unchanged structure skips, and that kind 4 no longer throws while 5 still does.